In the enveloped data structure class, the field that holds the SignerInfoSet, and its public getter, are named "attributes". That name is misleading, because the collection holds SignerInfo entries, not attributes. Callers reading or filling the structure can confuse it with real attribute sets. The field and accessor should be named after what they hold, signer infos, so the API reads correctly.

The class keeps a public SignerInfoSet field called attributes. The constructor appends it as the last component, after the CRL sequence. The method that builds a sample SignerInfo (RSA digest encryption, NULL parameters, "test" as the encrypted digest) adds it to that field, and getAttributes() returns it. Every use treats it as the set of signer infos, so the name is the only problem. I rename the field to signerInfos and the getter to getSignerInfos(), which matches the other getters here such as getRecipientInfos() and getCertSeq(). The type, its initializer and its place in the component order stay the same, so the encoding does not change.

Keeping a deprecated getAttributes() that delegates to the new getter is an option. But the field is public too and can't be aliased that way, and a clean rename keeps one name for one thing. Any caller that uses getAttributes() or the public attributes field elsewhere in the project will break and needs a look and an update. A test should confirm that getSignerInfos() returns the same instance the constructor adds as the final component. It should also check that the sample SignerInfo lands in that set, and that encoded output is byte-for-byte unchanged.